The temperature picker widget's icons, both the active one and the one in the picker view, do not follow the item's icon when it changes. They only refresh when a different item is bound. The icon should track the current item's icon stream live and stop reacting to an item once it has been replaced.

Right now both bindings subscribe to modelSubject.observe() and pass each emitted PickerItemViewModel to bindActiveIcon or bindPickerIcon. Those helpers work with a whole view model, so the image only changes when a new model arrives. PickerItemViewModel::getIcon is usable as a stream, so the icon can change while the same model stays bound. I suspect the helpers either read the icon once or subscribe to it in a way the bindings do not manage. Either way the icon goes stale.

I'll switchMap the model stream onto getIcon and bind the resulting drawables straight to imageView::setImageDrawable. switchMap drops the previous model's icon stream when a new model arrives, so an old item can't overwrite the current icon. A plain flatMap would allow that. The existing schedulers stay as they are: work runs on the computation scheduler and the drawable is set on the main thread. If a model's icon stream emits nothing, the previous drawable stays on screen. bindActiveIcon and bindPickerIcon probably become unused, and I need to check before removing them. A test should emit a new icon on the same model and see the view update. It should then swap models and confirm that later emissions from the old model are ignored.